The photo-submission activity and its sibling activities use local variable and parameter names that do not follow the project's Java naming style. Some are snake_case, some are lowercased run-together words, and some are misspelled, such as clientExcepion, descript and colum_index. This makes the code harder to read and search, and it lets typos spread when upload and path-lookup code is copied between activities. I want these names brought in line with standard camelCase and spelled correctly. Runtime behaviour must stay exactly the same: no change to upload keys, toasts or the request flow.

In PhPicSubmitActivity, the save handler reads the PictureDes field into a local called descript and passes it to uploadPicAndSubmit. uploadObject gets an OSSClient from OssClientProvider and holds it in oss_client. The failure callback's parameter is spelled clientExcepion. uploadPicAndSubmit builds its object key from locals named pic_name and pic_extension. The cursor-based path lookup uses img_path and colum_index, and takePhoto builds an Intent called takeintent. None of this is broken. The names are simply inconsistent and in places misspelled, and the same upload code probably appears in PhCyReportActivity and MeasureSubmitActivity with the same flaws.

The need is readability and consistency. A misspelled callback parameter like clientExcepion is the sort of thing that gets pasted into every new activity that talks to OSS. Mixed snake_case and camelCase inside one method makes the code harder to scan. The fix is a pure rename of locals and parameters to camelCase with correct spelling: description, ossClient, clientException, picName, picExtension, imagePath, columnIndex and takeIntent. I am keeping this to local scope on purpose. Fields such as picturePath and requestCamera, the method names, the "AppPHBasicPic/" key prefix, the date format and the toast strings all stay as they are, so the object keys and user-facing text do not change.

I could also tidy things the code invites me to touch. The Toast durations are passed as literal 0 and 1 rather than the named constants. The key-building and cursor lookup are duplicated across activities and could be pulled into a shared helper. The extension parsing falls back to the whole file name when there is no dot. I am leaving all of these alone. Mixing a behaviour change or a refactor into a rename makes the change hard to review and hard to revert. The comments near the key generation cover the no-dot case and the 0..9999 range of r. The one in PhPicSubmitActivity claims r separates keys made within the same second, but same-second keys still collide when r matches. Rewording it is not part of a rename, so the comments stay put.

For correctness, every use of each renamed local has to change in the same edit. In the onFailure callback, that means both the null check and the printStackTrace call must use the new parameter name. The parameter rename in an overridden method is safe because Java does not tie parameter names to the interface. The anonymous callbacks capture no renamed locals, so there are no effectively-final concerns. The collision rules in the comments do not change, because r and the timestamp are computed exactly as before.

The same treatment applies elsewhere. In PhCyReportActivity the OSS client, failure parameter, key-building locals and cursor locals get the same renames. In MeasureSubmitActivity that covers the failure parameter, int_random, the title-bar action and image view names, and a capitalised PictureDesView local. ChangePasswordActivity has arg0 parameters and a truncated phon variable that get the same cleanup. Other activities probably share these patterns and still need a look.

There is no new behaviour to test. The build compiling is the main check, since a missed reference fails compilation. Any existing test of key generation should still see the same prefix, the yyyyMMddHHmmss timestamp, the underscore-separated random suffix and the extension. A quick manual run of photo submit, including an upload failure, should confirm the same toast and stack trace logging as before.